Comments throughout the app describe `AppConfig.isTabletUi` branches as if they depended on whether the user is logged in. The flag actually picks the tablet or phone UI, so a reader takes a layout switch for an auth check. The comments should name the tablet and phone UI instead, so people reasoning about these branches are not misled.

In this activity, `bindViews` picks `svod_after_chrome_tablet` when `AppConfig.isTabletUi` is set and only binds `expandLayout` in that case. `bindItemToViews` shows `showLayoutBtn` when the flag is off. The comments above these branches say "login state", "when logged in" and "When logged in, the channel-list button is hidden". They are wrong because they describe the flag by a meaning it does not carry. Nothing in these branches checks a user session, so the comments should say "tablet UI" and "phone UI". The code is untouched and behaviour does not change.

I could rename the flag to match the old comments, but the name already says what it means. The comments are the faulty part. The same wording appears across many other classes: adapters, dialogs, players and utils. I am rewording each one with the same mapping, logged in to tablet UI and not logged in to phone UI, and keeping the rest of each comment as it is, except for a few such as the Me-screen and partner-app comments, where nearby words are also reworded or dropped. Since only comments change, there is nothing for a test to pin down. I still want a search for "logged in" near `isTabletUi` to come up empty.